ChannelItemRenderUtil exposes several helpers that do the same job under different names. For example, setThumbnailPlaceholder, setImagePlaceholder and prepareNineBlockImage all prepare an image view the same way, and bindHeader is the user-head binding under a vague name. Call sites across the channel item binders use whichever name they happen to know, so readers cannot tell which helpers are actually equivalent. I want the slide channel binder, and the other binders, to call one descriptive name per behaviour. Rendering should stay exactly as it is today.

SlideChannelBinder loops over up to three thumbnail children. On each one it calls setThumbnailPlaceholder before the null check. It then binds the header through bindHeader, once during normal binding and again in onRefreshByFollow. It sets the image-count text through setImageNumText. Other binders reach the same behaviour through different names. The advert items and the nine-grid cells in FollowWBStyleItemBinder use prepareNineBlockImage and setImagePlaceholder for what is effectively the same image-view preparation. SquareNormalChannelRenderHandler calls bindSlideDescription for what this file calls setImageNumText.

I'm switching the callers to the consolidated names on ChannelItemRenderUtil. The image preparation becomes applyNightTint, bindHeader becomes bindUserHead, and setImageNumText becomes bindSlideCount. I prefer this to keeping the old names as aliases. Aliases would leave the ambiguity in place, and one name per behaviour makes duplicates easy to spot. Argument lists stay the same, so no behaviour should move.

One quirk stays as it is. In the thumbnail loop the tint call runs before the null check, so the loop still calls it even when the child view is missing. applyNightTint probably needs to tolerate a null view, and that should be checked. The header refresh in onRefreshByFollow must use the same renamed call as the main bind path. The bindUserHead overloads with different parameter orders, used by FollowWBStyleItemBinder and SingleTitleTopAdapter, still need a look to confirm they resolve to the intended variants. A test should bind a slide item and check that the three thumbnails, the header and the count text render as before, including in night mode.